In LauncherActivity, the extension function on FragmentManager that checks whether the only attached fragment is the activity-result helper has a name that does not say what it checks. Readers of the onCreate launch condition cannot tell its meaning without jumping to the definition. The name should describe the check, with no change in behaviour.

The launch guard runs presenter.launch() when the fragment manager has no fragments, or when it holds exactly one fragment whose class simple name is "ActivityResultsSupportFragment". The second check sits behind a private extension called isJustHyperion. It is unclear what "Hyperion" refers to, and the name does not match the helper the function actually looks for. The comment above the condition already explains the intent in plain words, so the function name is the only thing that hides it. I'll rename it to holdsOnlyActivityResultsFragment so the condition reads the way the comment describes it.

The function is private, so only its definition and the single call site in onCreate need updating. The body stays the same: a size of exactly 1 and the simple-name string comparison. Nothing else in the project should reference it, though a quick search is worth doing. Because behaviour does not change, no new test is strictly required. An existing test for the launch-on-recreation logic should still pass. That test should cover three cases: launch with no fragments, launch with only the results helper, and no launch when restored screens exist.